The self-stock add/remove helper no longer lines up with the rest of the app. The group management classes (GroupManager, GroupOperationCallback, SelfGroupData) are now used from app.client.main.ui.screen.market.selfstock.group everywhere else, but this helper still imports them from an older package. Its toast calls also go through an unclearly named ToastUtils entry point instead of the readable short-toast call the sibling dialogs and fragments now use. The helper should build against the same group package and toast API as its neighbours, with every message and the conditions that trigger it left exactly as they are.

Today OptionStockManageHelper3x imports GroupManager, GroupOperationCallback and SelfGroupData from app.base.main.ui.home.page.x3.group. It shows its feedback through ToastUtils.v: after deleting, after adding in self-grouping mode, when the first group is full (using R.string.self_group_first_max_tip), inside the per-code add loop, for the joined list of failed group names, and for the final success once chooseGroupIds is empty and SearchConstants.isDefaultShowSelectGroups() holds. The companion files, ElderOptionGroupDialog, SelectOptionGroupDialog and ElderStockOptionFragment, are moving to the app.client.main.ui.screen.market.selfstock.group package and to ToastUtils.showShort. If this helper keeps the old imports it will probably stop resolving once the group classes live only under the new package.

The fix is mechanical. I swap the three imports for the new package and replace each ToastUtils.v with ToastUtils.showShort, passing the same arguments. The argument expressions stay untouched: the literal messages, the resource lookup, and the substring that trims the trailing separator from failTips. I could add a local wrapper around the toast call so a later rename touches one place, but the neighbouring files call ToastUtils.showShort directly. A wrapper here would be the odd one out. Keeping the same direct call matches the other files, and it is also the smallest change to this file.

The branching and counts do not change. The delete toast still runs on every path, whatever the removal returns. The self-grouping branch still refuses the whole batch when isFirstGroupFull is true. The non-grouping loop still shows one success toast per code whose addSelfStock returns true, so a batch of three can still show three toasts. The final success message still appears only when the last pending group finishes and the default-show-groups setting is on. I need to check that showShort accepts both a String and the resolved resource string the way v did, and that it gives the same short display duration. That second point is probably true, but I still need to confirm it.

Beyond this file, every other caller of the old group package and of ToastUtils.v has to be moved too, or the build will break in the files I don't touch here. Tests should pin down the observable messages. Deletion shows the delete success text. A full first group shows the max-group tip and adds nothing. Adding several codes without grouping shows one success toast per successful add. A partial group failure shows the failed names without a trailing separator.